In the vaccine encyclopedia list screen, the empty-state label is held in a field named `et`. That name suggests an EditText, though the field is a TextView shown when the list has nothing to display. It should have a name that says what it is for, so readers don't misread its role.

In onCreate the field `et` is set from R.id.tv_empty and passed to listView.setEmptyView. The comment there says it shows while the adapter is unset or the parsed list has no items. The name `et` usually means an edit text, and it does not match the layout id, so anyone reading the request or parsing code has to trace it back to learn that it is the empty placeholder. I'm renaming it to `emptyView`, which matches the id and the setEmptyView call. I'm not adding comments or changing its type, because the name alone should carry the meaning.

Behaviour should not change. The same view is found, cast to TextView and registered as the list's empty view. The state restore and header setup keep their order. Other uses of `et` later in this class, perhaps where the empty text is set after a failed or empty load, must be renamed too, and I'll let the compiler catch any I miss. A check only needs to confirm that the screen still shows the empty label when there are no items.